The analytics-on-every-screen test opens DirIncAudListActivity and moves on at once, while that screen's folder list is probably still loading in the background. That leftover work can run into later screens or tests and make results flaky. The test should wait until the folder list is fully loaded before it checks the analytics calls.

Right now adsOnHomeAndAnalyticsOnEveryScreen builds each screen with setup().pause() and drops the controller, then only checks that MobclickAgent logged onResume and onPause. For most screens that is fine. DirIncAudListActivity, though, probably fills dirincaud_listview from a worker thread, so when the loop moves on, its load may still be running against the shared test storage and posting to the main looper. Sibling tests use Host.waitFor for this kind of async work. I am also tightening the rescan test elsewhere so it waits for the scan to finish, which is the same kind of leftover-work problem.

I will keep the activity from get() and, only for DirIncAudListActivity, wait until the ListView has an adapter whose count is 3. Waiting on a concrete count is better than just idling the main looper: it waits for the real result, not for an empty first pass, and it also checks what the screen shows. The 3 probably matches the folders in the Storage fixture, which still needs a look. Host.waitFor probably throws a checked exception, so the test method now declares throws Exception. The existing MobclickAgent assertions stay as they are.